The track-info receiver is tied to one build-specific player class, Audioplayer_1579091959_f3af534155, and uses that class's own field names (trackTitle, trackArtist, trackUrl, trackInfoLoaded and so on). Sibling callbacks are tied to other, differently named player classes with their own field names. The player is moving to a single shared activity, AudioplayerActivity, so this receiver must work with it. The track-info dialog should behave exactly as it does now: the same values are shown, with the same empty-string handling when no metadata arrives. Keeping one player type makes these callbacks maintainable and lets them build together.

Today onTrackInfo removes dialog 3 and calls the old class's static setDiscardAds. It copies the item's title, then takes artist, album and genre from trackInfo, or sets them to empty strings when trackInfo is null so nothing carries over from the previous track. It always clears the comment and copies the item's url. It then calls refreshTrackInfo, sets trackInfoLoaded, calls setProgBar and shows dialog 2. Nothing here is logically wrong. The problem is that the receiver names a player class and field set that the shared AudioplayerActivity does not use.

I retarget both the field and the constructor parameter to AudioplayerActivity and rename the fields to that activity's names: infoTitle, infoArtist, infoAlbum, infoGenre, infoComment, infoLocation for the url, and infoReady for the loaded flag. The three helpers become the activity's static access$5300, access$5100 and access$5500, following the same mapping TrackInfoFallback and the other callbacks use. Those names are unclear and I would prefer readable ones, but every sibling callback calls them, so I follow suit rather than add wrappers.

I keep the call order as it is. Clear first, fill the fields, refresh, set infoReady, then call access$5500, and only then showDialog(2). TrackInfoFallback calls access$5500 before filling the fields, and I leave that difference alone instead of making the two match. The null branch still has to write empty strings, not skip the assignments. Every construction site of TrackInfoReceiver probably also needs to pass an AudioplayerActivity, which I still need to check. A test should cover both a non-null and a null TrackInfo. It should check that the genre and artist fields are copied or emptied, that infoComment is empty, that infoLocation equals the item url, and that infoReady is true before dialog 2 opens.